When several pictures are uploaded together, the list of URLs that comes back does not follow the order in which they were picked. It follows whichever upload happens to finish first. Two files started in the same millisecond with the same extension also get the same object key, so one overwrites the other. Concurrent completions can also miscount, so the batch may never be reported as finished, or may be reported twice. Every picked picture should end up stored under its own URL, returned in the order picked.

Right now the batch upload loop builds a PutObjectRequest per path. Each onSuccess appends getAllPath(objectKey) to successPath, puts an entry into successPathMap, and compares the shared counter number (starting at 1) against paths.size() before incrementing it. The SDK runs those callbacks on its own upload threads, so three things go wrong. The append order is completion order. The read-compare-increment of number and the list append race. And getObjectKey derives the file name purely from System.currentTimeMillis(), so same-millisecond, same-extension files collide on one key.

For ordering, I reserve a slot in successPath for each path before starting its request, and remember that slot's index. Each onSuccess then sets its own slot instead of appending. I prefer this to reordering afterwards through successPathMap, because that map is keyed by the upload path, and the same file picked twice would collapse into one entry. I wrap the whole success body, including the number check and increment, in a block synchronized on OssUtil.this, so only one thread at a time runs the finish check. For keys, I append a random UUID after the millis in getDateString, and I update the key-layout comment to match. An empty placeholder remains if an upload fails, and how the failure path treats that still needs a look.

The tests should upload several pictures with different contents. They should check that the stored URLs map back to exactly those pictures in pick order. The test base also has to wait for the SDK's upload pool to drain before tearing down, so that leftover uploads don't spill into the next test.